The text binding adapters (setBoundText and setTextValue) are now Kotlin top-level functions, so Java callers must reach them through the WidgetBindingAdaptersKt facade. Our Java binding classes still call the old WidgetBindingAdapters class and need updating, or the build breaks and bound labels stop updating.

In this class, executeBindings calls WidgetBindingAdapters.setBoundText for the name view and WidgetBindingAdapters.setTextValue for level and badge, each inside its own dirty-flag check. ViewBindingAdapters is used next to them and is not part of this move. The same static calls appear across many other binding classes. Some import the class, and others write it fully qualified as app.listeners2.WidgetBindingAdapters. Since the adapters probably now live in a Kotlin file, the JVM class name becomes WidgetBindingAdaptersKt, and every one of these references has to follow, both imports and inline names.

I could keep the old name with @JvmName on the Kotlin file. Instead, I'll adopt the default facade name, which matches the existing StyleMappingKt and MokoExtensionsKt usages. Top-level functions compile to static methods, so only the class name changes. The flag checks and arguments stay as they are.

One edge case still needs a look: a StringDesc argument can be null. The Kotlin parameters must be nullable, or the generated null checks will throw. A test should cover two things: binding a value sets the text on the view, and binding null does not crash.